CarViewResource carries its own private helper for null-safe equality, which duplicates what the standard library already offers. MicroFlowIdentifier has the same duplicated helper. The equals method should rely on the standard null-safe comparison instead, with equality behaving exactly as it does today. This cuts boilerplate and keeps value classes consistent.

Today CarViewResource.equals casts the other object and compares productName, location and path through a private static eq(a, b). That helper returns b == null when a is null and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, so the helper is dead weight. I'll import Objects, call Objects.equals for all three fields, and delete eq. The same helper exists in MicroFlowIdentifier, so I'll make the same swap there for consistency.

The semantics are identical. Both fields null still counts as equal, and one null against a non-null still counts as unequal. The order of field checks and the short-circuiting stay the same, so hashCode needs no change. The earlier guards in equals (the identity and type checks) are also untouched. Existing equality tests should keep passing. If I add one, it should cover mixed-null combinations, including a null productName or location on one side, and check that equal objects still share a hashCode.